The view binding classes, including the one for the anchor surf wheel gift fragment, depend on two helpers with unclear names: an interface a_2 from package u0 and a child-lookup method g_2.q from package t. Nobody can tell what these are, and they tie the bindings to code outside the standard view binding contract. The bindings should instead implement the standard androidx ViewBinding interface and find their children through the standard androidx lookup. Their behaviour stays the same: a missing required view still leads to the missing-id path.

Right now FragmentAnchorSurfWheelGiftBinding implements a_2 and looks up each child with g_2.q(rootView, id), casting each result to ImageView, TextView or WheelView. Each result is null-checked, and a null result breaks out of the missingId block. The root FrameLayout is reused as stateLayout by casting rootView. Neither helper's name says what it does. Their signatures probably match ViewBinding and ViewBindings.findChildViewById, because the bindings call and implement them the same way the androidx ones are used.

I plan to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and call ViewBindings.findChildViewById for ivBack, ivGift, tvGiftPrice, tvSave and wheelView. findChildViewById is generic over the return type, so the explicit casts are no longer needed. The narrowing still happens at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException rather than going down the missing-view path. The null checks and the missingId label stay as they are. I am not adding a local wrapper around the lookup, because that would just bring back an opaque helper.

The same edit has to go into the other binding classes: the surf task fragment, the ktx player title view, the room public time popup and the mic connect audio layout. I still need to confirm that the androidx viewbinding dependency is on the classpath of both modules. A test should inflate the layout and check that bind returns non-null fields. It should also check that binding a root that lacks R.id.wheelView still reports the missing id.